Several calendar calls in the codebase use bare numbers for the month and for field indices, such as month `0` in the year-2000 epoch setup in `TimeUtils`. Readers have to remember that Java months start at zero. These should be written with the named `Calendar` constants so the intent is obvious and less error-prone, with no change in behaviour.

In `TimeUtils`, the static block that builds `EPOCH_CALENDAR` and the `createTimeData(int day, int second)` method both anchor to the start of 2000 in UTC. They pass a literal `0` as the month argument to `Calendar.set`. That is correct, because `Calendar` months are zero-based, but it reads like an off-by-one and invites someone to "fix" it to `1`. I'll use `Calendar.JANUARY`, which is the same value. This keeps the meaning explicit without changing any computed date.

The same pattern shows up elsewhere. `TrafficJamFragment` also sets January 2000 with a `0`. `CreateOutingPlanFragment` reads fields as `get(2)`, `get(5)`, `get(11)` and `get(12)`, which should become `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. Those get the same treatment, and other numeric `Calendar` usages probably still need a look. A test should confirm that `EPOCH_CALENDAR` and `createTimeData(0, 0)` still resolve to 1 January 2000, 00:00 UTC.